Loading the exam properties file and loading a graded-results CSV both leave the file open after the load returns. On long grading runs this leaks file descriptors. It can also block later overwrites or deletes of those files on some systems. Both loaders should release the file as soon as parsing finishes, and the file tests should confirm that the JVM no longer holds the file once the loader has returned.

At present ExamPropertiesLoader.loadAndParseConfiguration passes Files.newBufferedReader straight to Properties.load and never closes the reader. GradedResultsLoader iterates over format.parse(reader) without closing the CSVParser. Properties.load does not close its reader, so the descriptor stays open until garbage collection. I'll wrap the reader in try-with-resources in the properties loader and wrap the CSVParser in the results loader. Closing the parser should release the reader it wraps, which is probably the one from the file, but I still need to confirm where that reader comes from in the constructor. Inside the CSV loop only the indentation changes. The per-record parsing stays as it is.

The test needs to see whether the file is still open without reaching into the loaders. On Linux, /proc/self/fd lists this process's descriptors as symlinks. In FilesTest I'll add a small static helper that lists that directory and resolves each link, falling back to the fd path itself if the link disappears mid-listing. In the two existing loader tests I then assert that the result does not contain the file's toRealPath(), since the symlink targets are real paths and @TempDir may sit behind a symlink. The assertion goes right after the load call, before the other assertions. The helper only works where /proc exists, which I accept for these tests.